The withdraw screen builds its request body with a JSON type whose name, `m`, is unclear. Other screens and the withdraw presenter contract now use Gson's `JsonObject`. The withdraw activity should use the same type so it matches `requestDeposit` and reads clearly.

In the withdraw flow, the activity builds a `fields` object of type `m`. It fills the object from string resources: a fixed mode, a fixed withdraw type, and the amount typed into `amountInput`. It then hands the object to the presenter, which adds `tnp` before sending. `Withdraw2Contract.requestDeposit` is changing to take `com.google.gson.JsonObject`. Many other contracts and presenters are moving to that same import, including account statement, bets, my market, live bets and casino game. So this activity has to declare and construct a `JsonObject`, or its argument no longer matches the contract.

I am only swapping the import and the declared and constructed type. Everything else stays as it is: the population calls on `fields`, the resource keys and values, and the empty remark and "AppUrl" return URL described in the comment. I still need to check that every `fields.a(...)` call resolves against the new type across this file.

A build should pin down that the activity compiles against the contract. A test should also confirm that the body reaching `requestDeposit` carries the mode, type and amount keys, with `tnp` added by the presenter.